The chat handlers dispatch on bare numbers like 1–5 and 1–4. These numbers must silently match private constants defined elsewhere. Changing one side without the other breaks session control or UI updates without any compiler warning. The handlers and senders should share one named definition per message code.

Today ChatManager declares MSG_OPEN_SESSION through MSG_QUIT as private instance finals. Its handler switches on the literals 1 to 5, with comments saying what each one means. The fragment side works the same way. ChatFragment keeps MSG_UPDATE_UI, MSG_STATUS, MSG_COMMON_LIKES and MSG_TIMEOUT private. Its handler, and the session callbacks, send and match on raw 1, 3 and so on. A Javadoc even warns that the numbers must be changed together. The constants can't be used from other classes because they are private, and they can't serve as case labels in another class's switch because they are instance fields.

I'll make them static final with package access. That gives compile-time constants that the handler switch can use directly, with no accessors and no new enum class. The values stay as they are, so nothing in the protocol changes. Every literal use has to move to the named constant: the case labels, the sendEmptyMessage(1) calls in SessionCallbacks and in the timeout branch, and commonLikes.what. The stale "change both together" comment should also be reworded. A test should confirm that each code still routes to the same action.